The digital signature confirmation screen no longer builds against the current base fragment and its layout binding. Its second call also encrypts "salam" instead of signing it, yet prints the result as "SignedMessage". The screen should compile again and show a real signature under that label, so the signing flow can be checked by hand.

Right now DigitalSignatureConfirmedAuthenticationFragment sets its toolbar icons by overriding leftIconRes and rightIconRes as properties. The base fragment probably declares these as getLeftIconRes() and getRightIconRes() functions now, since the other profile fragments are moving to that form. I'll override the functions and keep the values the same: 0 on the left and R.drawable.ic_toolbar_right on the right. The click listener is attached to binding.btnGenerateCert, but the button in ActionScrollBinding is probably generated as actionButton. I should check the layout ids before renaming it.

The real bug is in runSigning. After the CSR it builds a fresh DastineClient and calls encrypt with "Test1" and "SHA256", then appends the output as SignedMessage. The call should be sign with the same arguments. I'll keep the fresh client for the second call, since the comment says the second call uses one. A manual check should confirm that tapping the button runs runSigning once per debounced tap, and that the text after "SignedMessage=" comes from sign, not encrypt.